The message list screen has a menu button in its header, but tapping it does nothing. Users have no quick way to mark every conversation as read or to wipe all chat history at once. They have to open each chat instead. Also, when there are no conversations at all, the list is just blank, and the existing empty-state view never appears. Tapping the menu should offer "ignore unread" and "clear chat history" actions, and both should take effect right away in the list and the unread badges. The empty view should appear whenever the conversation list is empty.

Right now MsgFragment collects viewModel.conversations and only pushes recentContactList into conversationAdapter via setNewInstance. Nothing looks at whether that list is empty, so the layout's emptyView stays in whatever state the XML gives it. I'll set emptyView.root's visibility in the same collect block: VISIBLE when the list is null or empty, GONE otherwise. That covers the first load, refreshes, and the recentContactObserver path, as long as they all go through the same flow, which I should confirm in the view model. isNullOrEmpty handles a null list defensively.

flMsgMenu exists in the binding but has no click listener. I'll wire it in the same listener block as the notification avatars. For the menu itself I'll use a plain android.widget.PopupMenu anchored to flMsgMenu rather than a custom dialog. It needs no new layout, and two items don't justify more. The labels come from StringIds.chat_module_setting_ignore_unread and chat_module_clear_chat_history. I need to confirm those are string resource ids that menu.add accepts. Item ids 1 and 2 are local to this popup.

For the actions I'll call NIMClient's MsgService directly. Item 1 calls clearAllUnreadCount, and anything else calls clearMsgDatabase(true), the same flag the change passes. I'll check the SDK docs for what that flag does, and confirm whether clearing the database also removes recent contacts, or whether that needs a separate call. After either action, the UI has to reflect the new state. So I'll call UnreadMsgEvent.loadCounts() for the badges and viewModel.getConversationByAllType(true) to reload the list, which also drives the empty view. Routing the SDK calls through the view model would be cleaner, but it currently just fetches conversations. Keeping the calls here means the view model doesn't change. The menu has no confirmation step before the destructive clear. That's worth raising with the product owner, but it isn't in scope here.

To test: an empty conversation list shows the empty view, and a non-empty one hides it. Choosing the first item leaves conversations in place with unread counts at zero and badges refreshed. Choosing the second empties the list and shows the empty view. I also need to verify the UnreadMsgEvent counts (notice, tab4 and the rest) still render after loadCounts.